The files browser page and its related FTP code rely on bare numbers whose meaning readers have to work out or trust to a comment. The delete key is checked as character 127. The transfer type is 1 for ASCII and 2 for binary. The directory entry kind is 2, and the dialog's OK button is index 0. This should be made readable, with each value stated by the name of its meaning and behaviour left exactly as it is today. That way later edits cannot quietly drift out of step with the code that produces or consumes these values.

Right now the tree's key listener returns unless e.character is 127. After the transfer-type dialog closes, the code compares the result to 2 to decide whether to show the binary confirmation message. The dialog's okPressed stores 1 when the combo selection equals TEXT_TRANSFER and 2 for any other index, including -1 when nothing is selected. Comments next to these literals are the only record of what they mean. So the producer in okPressed, the consumer in the OK branch, and FtpServerNode's check of type against 1 all have to agree on magic numbers with no shared source. I'll switch them to SWT.DEL and to FTPTransfer's TEXT_COPY and BINARY_COPY constants. That ties the dialog, the page and FtpServerNode to the same definition the connection's copy mode uses. The explanatory comments that only translated numbers can then shrink.

The mapping rule itself should not change. Index 0 (ascii) maps to text, and everything else, -1 included, still falls to binary. In the same pass I'll change the Entry kinds to Entry.DIRECTORY and Entry.FILE in FTPTransfer and FtpServerNode, and getButton(0) to IDialogConstants.OK_ID in SelectObjectDialog. That last one needs the import. I still need to check that BINARY_COPY really equals 2 and TEXT_COPY equals 1, and that SWT.DEL is 127. A test should pin down that okPressed yields TEXT_COPY for the ascii entry and BINARY_COPY otherwise, and that DEL still triggers removal.